Every app-level Robolectric test that needs the local site repeats the same setup and teardown: start the server over the test data, point the HTTP client's base URL property at it, then clear the property and stop the server. Move this into one shared place so tests only opt in.

Right now LoginEntryTest, like ShareSavedMediaTest, PostViewerTest, BatchDownloadTest and MediaViewerTest, builds a SiteServer from src/test/resources/site as a field. Each test method then sets HttpClients.SITE_BASE_URL itself, and an @After method calls AppScreen.tearDown, clears the property and stops the server. That boilerplate is copied across files. It is easy to forget one step, for example leaving the system property set for the next test class. AppScreen already owns per-test teardown in its companion, so I'll give it a startSite that starts the server, remembers it and sets the property. Its tearDown will clear the property and stop the server if one was started, then reset the reference.

In LoginEntryTest the server itself isn't referenced, so an init block calling startSite is enough. Tests that read site.baseUrl, such as PostViewerTest, keep the returned server as a field. Each test's @After becomes a single call to AppScreen.tearDown. Tests that never start a site must still tear down cleanly, which the null check covers. The existing assertions should keep passing unchanged.